The account pages are moving to one shared page-switching API so the SDK can show them inside its own activity. The password-change task still opens the set-password page through the old navigator and old argument accessor, so it falls outside the new flow.

On a successful result, ChangePasswordTask shows a toast and writes the phone and the returned token into AccountStore. It then opens SetPasswordPage through PageNavigator.open, passing the owner's getPageArgs(). The write has to happen first, because SetPasswordPage reads both values when it starts. I keep that order and only update the comment so it names the call that is actually used.

I am not adding an alias that keeps PageNavigator working. That would leave two navigation paths, and the page parameters probably now carry the login listener (the new AccountActivity puts it under PageManager.KEY_LISTENER). So the task should pass the owner's getParams() straight to PageManager.showPage, letting SetPasswordPage receive whatever the caller supplied. The early return when there is no result stays as it is. Other callers, such as AccountRegisterView, move to the same API, and any remaining uses of the old names still need a look. A test should check that after success SetPasswordPage opens with the owner's params and finds the phone and token already in AccountStore.